When an object that is not a String, Integer, Boolean, Float, Long or Set is saved to preferences, it is stored as its toString(). For most classes that is just a class name and hash, so the saved data is lost. Such objects should be stored in a form that keeps their field values and can be read back.

The put method in PreferenceUtils checks the value's type. Null removes the key. String, Integer, Boolean, Float and Long use their own editor calls, and a Set is cast to Set<String>. Anything else ends up in editor.putString(key, value.toString()). A plain model object that does not override toString() therefore saves something like ClassName@hash, which says nothing about its fields and cannot be turned back into the object. I could require callers to override toString(), but that puts the burden on every class and still gives no standard way to read the value back. Serialising with Gson's toJson keeps the fields, and a caller can restore the object with fromJson.

Gson skips transient and static fields, and a cycle of object references would probably make it fail, so this suits plain data holders. The earlier branches still catch the listed types, so JSON only applies to the fallback. I need to confirm Gson is a dependency of this module. I also update the doc comment to say JSON instead of toString(). A test should save a small object, then parse the stored string with Gson and check that its fields match.